Tapping a movie in the "Filmreihe" (collection) row on a movie's detail page does not open that movie's detail page. The click handler gets the whole card item, but it expects the card's id. A tap should navigate to the tapped title.

Today the collection branch builds its click handler once through the composer's remembered slot. It keys the handler on keyPrefix and navController. The branch then passes the handler straight to Components.movieRow as the per-item callback. movieRow invokes it with the row item itself. The tag-16 dispatch handler, though, builds its destination from an id. So it probably ends up with a wrong or unusable route.

I keep the remembered handler as it is, now built as a DispatchLambda with the same tag and captures. I wrap it at the call site so each item goes through keyOf first, the same key function the row already uses for its cards. I could change the handler to unpack an item instead, but the other dispatch cases share that class, so translating at the call site is the narrower fix. The wrapper is a fresh lambda on every recomposition, which seems acceptable here. Related code is also moving: detailRoute now lives in app.screen.ItemRowComposables, so the similar-titles handler and the media row need to point there. A test should check that clicking a collection card navigates using exactly keyOf(item), and not the item object.